Tapping a web link with a non-web scheme, such as a custom app link, crashes the app when no installed app can open it or when the hosting activity is already gone. Such links should fail quietly instead, keeping the page and app alive.

In WebViewClientUtil, shouldOverrideUrlLoading loads http and https URLs in the view itself. Anything else goes to mActivity.get().startActivity with an ACTION_VIEW intent. Two things can crash that call. The weak reference may already be cleared, which gives a null pointer. And if no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches either one.

I plan to read the activity into a local once, skip the launch when it is null, and wrap the launch in a catch for ActivityNotFoundException that only logs the stack trace. The catch matches how WebFragment's own client handles the same case, though that client has no null check. I am not checking resolveActivity first because the try/catch is simpler and also covers a race. The http/https branch and the return value of true stay the same. A test should send an unhandled custom-scheme URL, and also a URL after the activity reference is cleared, and confirm that neither throws and that both still return true.